When a Nigerian QR deposit is paid, the test only checks that the scan screen closes and that the balance becomes 500. It never checks the result the user is actually shown. The app is meant to open an order-result notice over whatever screen is up, with a success icon and a message that the deposit of 500.00 has been received. Nothing covers that notice, so it could break or go missing without any test failing. The QR deposit test should also prove that this success notice appears and reads correctly.

Today theQrTabTakesAnOrderThatIsPendingUntilPaidAndThenCounts opens the deposit screen, checks the tab titles, takes a QR order, and waits while it stays pending. Once the order is paid it asserts that the scan fragment is no longer added and that the backend account's balance is 500. The paid order's result message never comes into it. From the comment I'm adding, that result probably reaches the app through the push socket that MainActivity binds. The app then opens a global dialog host carrying a "notice" marker, so the test stops short of what the user sees.

The test needs that socket. PushSocketManagerTest.mainWithSocket() is the helper the Kenya and Uganda deposit test uses to stand up MainActivity with its socket, so I'll call it at the start of this test. In the @After hook next to the poll-thread interrupt I'll call PushSocketManagerTest.close(). That way one test's socket can't leak into the next. Closing it in @After rather than at the end of the test also covers the case where an assertion fails partway through.

The notice arrives asynchronously, so I can't take a single started activity and assume it's the right one. Other intents are probably started along the way, such as the web view for the QR. Inside await I'll drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) and keep the intent whose "from" extra equals "notice". I'll keep looping until one turns up. Draining the whole queue matters, because stopping at the first intent could miss the notice if it sits behind others. I'll use a one-element array so the lambda can hand the match back out.

Robolectric won't launch that intent on its own. I'll build GlobalDialogActivity from it with Robolectric.buildActivity(...).setup() and take ShadowDialog.getLatestDialog(). It must be an OrderResultDialog and it must be showing. A loose check would pass even if some other dialog came up, such as one of the deposit-flow dialogs.

For the content I'll compare the background of jalvedor_order_dialog_icon against R.mipmap.order_success through getConstantState(). Drawable instances differ even when they come from the same resource. The constant state is the practical way to tell that the success icon was used and not a failure icon. I'll resolve the drawable from the host activity so the theme and context match the dialog's. For the text I'll use the existing seen helper on the dialog's decor view with "Your deposit of 500.00 has been received.". That ties the message back to the 500 balance asserted just before. It also pins the two-decimal formatting of the amount.

The test should fix four things: the notice is started after payment, it opens the order-result dialog, the icon is the success icon, and the exact message text. The imports need Dialog, GlobalDialogActivity, OrderResultDialog, RuntimeEnvironment and PushSocketManagerTest. The Kenya list test is being rewritten alongside this to call mainWithSocket after logging in. I still need to check that other tests in this class aren't affected by the new close in @After when they never opened a socket. If close() doesn't tolerate that, it needs to.